The launcher activity works, but parts of it are harder to read than they should be. Some helpers spell out full android.content class names where the short names would do. A few locals exist only to copy another value for a lambda. The downloads folder is held in a variable named "payload". A crash flag is called "relevant" when it really means "pending". And the running-state message goes through a ternary that changes nothing. I want these spots tidied so the code says what it means, with no change to what users see or to launch, download or crash-notice behaviour.

Right now openAdvancedSettings, openWhatsApp and openUrl take an android.content.Context, and openUrl catches android.content.ActivityNotFoundException, both written with the full package name. Elsewhere the class works with Intent, Uri and Toast by their short names, so these long names stand out for no reason. I'll switch to Context and ActivityNotFoundException. That only compiles if both are imported at the top of this file. Context is probably imported already, since the class extends an activity, but I still need to check both imports and add whichever one is missing.

Several local variables exist only to copy a value before a lambda captures it. In the folder-check job on the io executor, the result goes into result and then into a final done. I can assign it to done straight away. In the ready-screen refresh, modeFinal copies mode and is then passed to NybGraphicsMode.label. That call runs outside the ui.post lambda, so mode does not need to be effectively final, and label(mode) is enough.

The launch path copies container into launchContainer and shortcut into shortcutFinal before posting. Dropping those two copies is the riskiest part of the cleanup. It only compiles if container and shortcut are both effectively final when the posted lambda captures them. shortcut is set inside a branch through writeShortcut, so I have to confirm that each variable is declared without a later reassignment and gets exactly one assignment on every path. If either is ever reassigned, the copies have to stay.

Two names are misleading. The free-space probe builds a File from AppUtils.DIRECTORY_DOWNLOADS and calls it payload. It is the downloads directory, and both NybGameSource.getFreeBytes and the NybSetup.freeBytes fallback get that same directory, so downloadsDir says what it is. The fallback still runs only when the first result is less than or equal to zero. Likewise, crashRelevant is just the stored value of the log_crash_pending preference. Calling it crashPending matches the key and the comment above it, which talks about the pending flag. The condition for the crash notice stays the same: the flag, crashNoticeShown not yet set, screenReady visible, and no game running.

In the RUNNING case, message is set to status.message.isEmpty() ? "" : status.message, which gives back status.message either way. I'll assign status.message directly. One edge case: if status.message could ever be null, the old code throws on isEmpty() while the new code passes null on. I should check how the status object fills message and how the message is displayed afterwards, to be sure null never reaches this point, or at least that passing null on is acceptable.

None of this should change behaviour, so the main check is that the module still builds. The lambda captures and the two short class names are the places most likely to fail. A test should pin down the same outcomes as before. openUrl with no activity able to view links should still show the URL in a toast. The running state should show the service's message unchanged. The crash notice should appear only when log_crash_pending is set and the ready screen is visible. Launching with a shortcut that could not be written should still show the failed-state error rather than starting the play intent.